The map tests each carry their own way of finding the Google map on MainActivity's screen and tapping a parking space's marker. The explore tests pick markers by their price title and give the map a single main-looper idle to become ready, while the card and park-now tests pick by space id and wait for the map. Park-now scenarios also sit inside the explore-map tests. I want one shared way for every test to reach the map and tap a space, chosen by id rather than price, and the explore tests kept to exploring.

Right now ExploreMapTest has its own private mapOf, which asks the SupportMapFragment inside the fragment in container_body for its map, idles the main looper once and returns whatever has arrived. Its tap helper walks the markers, clicks every one whose title equals a price string such as "2.75" or "9.00", and returns the frame_box_info view of the screen fragment. CardsTest has a separate private tapMarker that waits, through waitUntil, for both the map and a marker whose ParkingSpace tag has the given id, and then returns the first child of frame_box_info. ParkNowCase does a third variant in parkNowBoxOf: it scans all child fragments for a SupportMapFragment before waiting for the marker by id.

The trouble is three copies of the same idea that behave differently. The explore version assumes one idle is enough for the map to be ready, so it returns null if it is not. Matching on the price title is fragile as well: two spaces at the same price would both be clicked, and a price change in the seed data silently breaks the test. The id-based versions avoid both problems, so that is the behaviour worth keeping.

I'll move a public mapOf and tapMarker into AppTestCase. mapOf waits until the fragment in container_body exists, its frame_map child is a SupportMapFragment, and the map callback has fired. It guards against container_body being empty for a moment. tapMarker reuses mapOf, then waits for the marker tagged with the space id, clicks it and returns the first child of frame_box_info. I prefer this to keeping the price lookup alongside, because ids are unambiguous and the card and park-now tests already work that way. ExploreMapTest then calls mapOf for the camera check and tapMarker with id 1 where it tapped "2.75" and id 4 where it tapped "9.00". I'm taking those as the spaces behind those prices, but I need to confirm that against the seed data. The GoogleMap and SupportMapFragment imports that only served the local helpers go away. CardsTest drops its private copy, and parkNowBoxOf shrinks to clicking park_now and calling tapMarker.

The two park-now tests in ExploreMapTest, one opening the QR pass on the Drury Street car park and one sending a guest to SignUpActivity and a card-less driver to QrCodeNoCardActivity, don't belong with exploring. I'll take them out here, along with the QrCodeActivity, QrCodeNoCardActivity and SignUpActivity imports. I still need to check that the park-now cases cover those paths, and add them there if not, so nothing is lost.

Edge cases: the box returned now comes from main.findViewById and is frame_box_info's first child instead of the container itself. So the visibleTexts assertions for "Driveway on Leeson Street", "More info" and "Book now", and the btn_MoreInfo and btn_Blue lookups, need to keep working against that child. I'll check that the layout puts those views under that first child. tapMarker also casts every marker tag to ParkingSpace, which holds as long as every marker the screens add carries one. While touching ParkNowCase I'll also replace the hand-rolled HttpURLConnection in scan with the existing api helper, posting the barcode body to the garage's scan route.

For tests, the explore flows must still pass unchanged apart from the lookup: the camera target latitude, the More info intent, booking through packs on space 4, and the "This parking space was not found." toast on the unpublished space 1 with no activity started. The CardsTest and park-now suites must also pass on the shared helper, which shows it works from both the explore and the park-now screen.